The search layout binding, like its sibling binding classes, cannot build. Its constructor maps views through a helper whose name, g, is unclear and which probably doesn't match the data binding library API. The class also lacks methods the library requires. It should compile and bind correctly.

Today the public constructor of SearchBinding calls ViewDataBinding.g with the component, the root, a slot count of 6 and sViewsWithIds. It then hands the resulting array to the private constructor, which casts slots into the parent's fields. The name g is unclear and probably isn't something ViewDataBinding exposes. I'll call mapBindings instead, passing null for the includes argument, since this layout registers no included layouts. The count of 6 stays, because it already covers slot 0 plus slots 1 to 5. The class also seems to be missing the abstract members of ViewDataBinding.

I'll add the missing members. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false, since this layout declares no observable fields. The same fix belongs in LogoBinding, LottieAiBinding, SearchBarBinding, FuncsBinding, ResultBinding, NextItemBinding, ClipBinding, SelectColorBinding and probably other bindings still to check. A test should inflate the layout and confirm each field is the expected view type at the expected slot. It should also confirm that invalidateAll leaves pending bindings set.